The channel array list builder cannot be handed straight to a lazy list as its content lambda. Callers have to go through buildArrayItems instead. Each channel entry should also render through the channel section's shared content composable, so channel rows look the same wherever they appear.

Right now ChannelInfoArrayListBuilder is a plain class, and the only way in is buildArrayItems(listScope). That method adds one item per entry of the JSONArray, reads each entry with optJSONObject, renders it with the channelItem.ChannelEntryRow() extension, and puts widthMargin(24) after the last element. Sibling builders such as ChannelInfoListBuilder are being given the LazyListScope receiver shape, so this one should match. I will make the class implement (LazyListScope) -> Unit and have invoke delegate to buildArrayItems. Keeping buildArrayItems public means existing direct callers probably still work. I prefer this to a separate factory returning a lambda, because the class itself then serves as the content block.

For rendering, I will swap ChannelEntryRow for ChannelInfoContent(channelItem). That matches what renderChannelInfo wraps elsewhere. optJSONObject can return null for a non-object entry, so I still need to check whether ChannelInfoContent accepts a nullable value. I also need to look at call sites that construct this builder and decide whether they should now pass the instance directly. A test should confirm that invoking the builder yields array.length() items, with the trailing margin only on the last one.